In the guard phone UI manager, tearing down the activity list does not behave as intended. When the current activity is an IdleActivity, none of the tracked activities are finished, yet the list is cleared anyway and those activities are leaked. In every other case, IdleActivity entries in the list get finished along with everything else. The intended behaviour is to finish every tracked activity except IdleActivity entries. Separately, forwarding a message to the current activity crashes whenever that activity has no handler yet. Such a message should be dropped quietly instead.

The teardown loop walks mListActivities under a lock and calls finish() on each non-null entry. The guard, though, tests mCurActivity instanceof IdleActivity rather than the entry being iterated. The existing comment says so openly: when the current activity is an IdleActivity nothing is finished, yet the list is still cleared and mCurActivity reset. That leaves live activities nobody tracks anymore. In the opposite case an IdleActivity sitting in the list gets finished even though it should be exempt. The loop variable is curActivity, and it is easy to mistype it as mCurActivity, which is probably how this happened.

The fix is to test curActivity instanceof IdleActivity, so the exemption follows each entry. I'm leaving the rest of that block alone: the list is still cleared and mCurActivity still reset afterward. I'll rewrite the comment to match the new check. I considered skipping the clear when the current activity is idle, but that keeps the wrong check in place and only hides its effect.

The second problem appears in several dispatch paths. Each one checks that mCurActivity is non-null and matches dlgId, then calls getActivityHandler() and sendMessage(msg) with no check on the handler. If the activity is registered before its handler exists, or after it has been released, that call throws a NullPointerException. I'm guarding each of those calls with a null check on the handler. The same pattern appears in the methods that start HomeActivity with buildStartupIntent when the id doesn't match, in the else branch near the end that follows the branch setting ret to -1, and in the final method that sets ret to 0 on a match. All of those need the same guard. I'll search the file for any remaining unguarded getActivityHandler().sendMessage pairs.

A helper could wrap all of these calls, but that would add a new method for a one-line check. Keeping the inline guard fits the style already used in these methods, for example the redundant inner mCurActivity null test. I'm not removing that redundant test either, since it does no harm and is outside this change.

One edge case needs care. In the method that sets ret = 0 after dispatch, ret stays 0 even when the handler is null and the message is dropped. In the branch that dispatches in the else arm, ret is likewise left unchanged. Callers will therefore see success for a message nobody received. I'm keeping the return values as they are, because changing them could affect callers I haven't reviewed. Whether a dropped message should report failure is worth raising separately. The message object is also simply discarded, and I still need to check whether anything recycles msg.

For tests, the teardown should be checked with a list holding an IdleActivity and an ordinary activity. The ordinary one should be finished and the IdleActivity should not, in two runs: once with mCurActivity set to the idle one and once with it set to the other. In both runs the list should end empty and mCurActivity null. For the dispatch paths, a current activity whose getActivityHandler() returns null and whose id matches should not throw. The test should also pin down the existing return values, so the dispatch method that sets ret to 0 still returns 0 on an id match.